The item class for comments overrides its Epoxy model base with methods whose names are unclear (a, c, w, z) and with duplicate overloads that take a plain Object, an EpoxyHolder or a ViewBindingHolder. It is hard to tell which hook runs before binding and which runs after, or what the visibility and unbind overloads are for. The class should override the regular, readable Epoxy lifecycle hooks, typed to the comment holder. Binding, unbinding, visibility and model-change checks must behave the same as today. Sibling item classes need the same cleanup.

Today CommentEpoxyItem has two unbind overloads, one taking ViewBindingHolder and one taking Object. Both cast to CommentItemModel and call super.unbind. The method a(position, Object) calls w(position, …) with the message "The model was changed during the bind call." The method c does the same with the message about the model changing between being added to the controller and being bound. There are also onVisibilityStateChanged overloads for EpoxyHolder and Object, an Object-typed onVisibilityChanged, and z(EpoxyHolder). Those last few only cast the holder. Reading them, a is the post-bind check, c is the pre-bind check and w is the state validation, but nothing in the names says so.

I want one override per hook, each typed to CommentItemModel. unbind stays a cast plus a super call. handlePostBind takes the "during the bind call" message. handlePreBind takes the EpoxyViewHolder, the holder and the position, and carries the "between being added … and being bound" message. Both call validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, which is the reverse of w, so I need to swap the arguments. Getting the two messages onto the right hooks matters more than anything else here. The visibility callbacks remain empty apart from the cast, which is now redundant but harmless.

OrderDeliveryEpoxyItem, ReviewEpoxyItem and ProductStoreInfoEpoxyItem get the same reshaping, and other item classes probably do too. The base class app.epoxy.OptionItem probably needs a look, to confirm it is generic over CommentItemModel so these typed methods really override something. The doc comment about the ClassCastException probably still applies through the compiler's bridge methods, but that should be checked. A test should pin down three things: that changing the model before binding reports the pre-bind message, that changing it during bind reports the post-bind message, and that unbind still reaches the parent.